The local settings tests fake a signed-in user. They write a token straight into secure preferences and set a hand-built contact on SmsApp. Because of that they never exercise a real sign-in, and they cannot see settings that depend on server-provided switches, such as the theme row. The tests also click view ids directly, so they pass even when a row's words or background fail to render. The settings tests should run against a real local server with a real signed-in account, clean up after themselves, and check what the user actually sees and taps.

Right now setUp clears AppPrefs and seeds SecurePreferences' "PROPERTY_TOKEN" with a literal "token" value. It builds a ChatInfo with id 7 and the nickname "Me", assigns it to SmsApp.myContact and saves it through AppUtils.saveMyContact. The activity then starts and opens settings. Nothing talks to a server, so any behaviour driven by server configuration is missing or stubbed. Nothing tears down either, so the session and contact state can leak into the next test.

I want setUp to start a LocalServer and sign in through TestAccounts.signIn with a phone number and the display name "Me". That way the token and contact come from the real flow. That makes setUp throw Exception. A matching @After should call AppUtils.clearSession and stop the server. I'm choosing a real sign-in over keeping the hand-built ChatInfo because the old route skips exactly the code paths these tests are supposed to cover. I still need to confirm that TestAccounts and LocalServer exist with those signatures, and that AppUtils.clearSession is available.

The theme picker test reaches the theme row inside NotificationsFragment. With a real server, that row probably only shows once the server's switches have loaded. So before opening notifications I trigger the load with a SupportSettingsLoader, which is what SmsApp's daily refresh does. Then I wait with ServerSession.waitFor on AppConfig::getAdsEnabled, with a 10000 ms limit. Constructing the loader for its side effect is a bit odd, but it mirrors what the app does. If the switches never arrive, the wait should fail loudly rather than leave a missing row to cause a confusing click failure later. This makes the helper throw Exception as well.

I'm also replacing raw performClick calls on ids with Views.tap using the visible string. For the theme row that is R.string.pref_theme. In the chat image picker, R.string.ok is tapped the same way, and I assume Views.tap idles afterwards, since the explicit idle call goes away. That needs checking against the helper.

The chat image picker test should additionally assert three things: that its root view has a background, and that the R.string.chat_image title and the R.string.close label are visibly rendered. Views.visibleText returns null when no shown view carries that text. Together these checks pin down that the screens render correctly for a real signed-in user, not just that their ids exist.